When the game returns to the stage-9 flow from screen state 27, the leftover action type is not cleared, unlike state 28, so a stale action can carry over. State 27 should reset the action type the same way state 28 does, in both places.

In the key-handling switch, states 24, 25 and 27 share one path: reset the attack timer, set screenState to 5 and stageId to 9. State 28 first sets game.actionType to 0 and then falls through into that same path. In the later switch, 24, 25 and 27 just break, while 28 clears actionType before breaking. So 27 behaves like 24 and 25 and never clears actionType, which probably leaves a stale action type set when play resumes.

The smallest fix is to move case 27 up next to case 28 in both switches. In the first switch 27 then clears actionType and still falls through to the timer reset and the stage change, so nothing else in its path changes. I leave 24 and 25 alone. A test should enter state 27 with a nonzero actionType, trigger each path, and check that actionType becomes 0. On the first path it should also check that screenState is 5 and stageId is 9.